The follow-label cache's read accessor is being renamed so that its name matches what it actually does: return the locally stored list of followed labels. The recommend screen and its background refresh task still call the accessor by its old name, so they need to use the new one. Screen behaviour must not change. Already-followed labels should still be excluded from recommendations, popular labels should still be marked as followed, and the Explore-mode button should still appear only for follows added on this screen.

FollowRecommendFragment reads the followed-label list from FollowCache in four places. In onCreate it snapshots the list into selectedLabels for Explore mode. The recommendation load turns it into followedIds so that labels already followed are dropped even when the server says isFollowed is false. The popular-labels request keeps it as followedLabelDataList and marks matches using FollowLabelData equality. FollowChangeReceiver reads it on action_follow_change and subtracts the earlier snapshot. FollowRefreshRunnable reads it as well to set isFollowed on popularLabels. Every one of these calls uses the old accessor name.

I'm pointing all five calls at the renamed accessor. The code suggests another option: keep the old name as a thin alias that delegates to the new one. I'm not doing that, because two names for the same read would linger and invite drift. The project-wide search should come up empty for the old name, and other callers probably exist in files I haven't touched yet, so that search still needs doing. The return type stays List<FollowLabelData> at every site, so the loops and the contains checks are unaffected.

"Load" suggests the read may touch storage. The runnable already runs via ThreadUtils.runInBackground, but the fragment calls it on the main thread in onCreate, before a request, and inside the receiver. I'm leaving the threading as it is here and noting it for a later look. A test should check three things. The onCreate snapshot still holds prior follows, so Explore mode subtracts them. Followed ids are still filtered out of recommendations. Popular labels present in the cache come back with isFollowed true after both the initial load and a follow-change broadcast.